String helpers are scattered across several packages. This class, BookmarkTagApi, pulls concatenation from gen.support.text.outline.StringConcat, while other classes use other StringUtils or StringConcat variants. The goal is for all of them to use the single app.util.StringUtils utility, so there is one place to maintain.

BookmarkTagApi builds strings in two places through gen.support.text.outline.StringConcat. One is the Response toString, which chains builder(...).append(...). The other is the query URL builder, which concatenates urlEndpoint and the encoded query, inserting "?" only when the endpoint does not already end with one. Other classes in the project are moving to app.util.StringUtils. Keeping this import would leave one more class tied to the old helper. I am switching the import and the three call sites to StringUtils.builder and StringUtils.concat with the same arguments. I am not rewriting them as plain StringBuilder code, because keeping the calls as they are keeps the change small.

This only works if app.util.StringUtils offers builder(String), returning something with append and toString, and a varargs concat(String...). Both need a look before I rely on them. Behaviour should not change. An endpoint that already contains a query but does not end in "?" still gets a second "?", and the comment already records that. A test should pin down the toString text and both URL branches.